The mine tab test and the mall tab test both check that a page's product share and vote share, called from WebView's bridge thread, each open the share sheet. Today the mall test repeats the mine test's whole sequence of bridge calls and dialog assertions word for word. If the share payloads or the share sheet change, both copies have to be edited in step, and they could quietly drift apart. The check should live in one place that both tabs use, with the same coverage as now.

In pageSharesFromTheBridgeThread I get the mine tab's WebView from mineTab("tok-lily-1001"). I then call shareProduct through jsOnBridgeThread and check that the latest ShadowDialog is showing and has tv_wechat. I dismiss it with tv_cancel, call appShareH5 with a vote payload, and check that a different dialog is showing. mallSharesFromTheBridgeThread starts main, clicks the mall tab, gets the WebView from the "mall" WebFragment, and then runs the same calls with the same assertions. The only real difference between the two tests is where the WebView comes from.

So I'll move the share sequence into a private helper that takes the WebView and throws Exception, since jsOnBridgeThread is called from test methods that declare it. Each test keeps only its own setup. The mine test passes mineTab(...) straight in. The mall test keeps startMain and the tab click, then passes the fragment's WebView. I'm not turning this into a parameterized test, because the two setups differ too much for that.

The assertions have to carry over exactly. The product dialog must show with tv_wechat, it must be cancelled before the vote share, and the vote dialog must not be the product dialog. Both payloads build their links on server.baseUrl(), which works the same from the helper because server is a field. The helper gets a short doc comment saying what it checks.